Several calls in the bullet code carry casts that do nothing: a float written as a cast double, colour components cast from int literals, and a cast on the result of the player collision check. They clutter the code and hide which conversions actually matter. The bullet should read cleanly while its visuals, fade timing and collision handling stay exactly as they are now.

In Bullet, the Fireball created in the constructor gets its 0.2 through `(float) 0.2`. The hit fade calls `sprite.setColor((float) 1, 1, 1, ...)`, and the enemy-hit shrink builds `new Color((float) 1, 0, 0, ...)`. In all three places a float literal or a plain int literal gives the same value. Int arguments widen to float, and the last argument is already a float expression, so the float overload is still the one chosen. In the collision check, `colliding(GameClass.player)` goes through `(Player)` before it is stored in `temp`. Since the code then tests `temp instanceof Player`, `temp` is probably a wider type, and the cast adds nothing.

I'm keeping the casts that do real work: `(float) (hit / 8.0)`, the `setScale` argument and the `Math.min` alpha all narrow a double. The one change that isn't purely cosmetic is the Player cast. If `colliding` ever returned a non-Player, the current code would throw ClassCastException, and without the cast it would fall through to the instanceof branch. I need to check the return type of `colliding` and the declared type of `temp` to confirm this still compiles and behaves the same. The `(int)30` in Player's trail fireballs is the same kind of noise, so it gets cleaned up too. A test should pin down the fade alpha per frame, the red shrink colour and scale, and player hits still registering.